When an option such as a trait requires a path that can no longer be read (it was deleted), saving from the race view wipes that option's fulfilled concepts. Saving should keep those concepts intact instead of silently losing data the editor never showed.

In ConceptEditor.show, when the option's required path cannot be fetched from storage, the exception is swallowed and the path just stays unresolved, so no concept checkboxes get built. Then apply(Option) rebuilds the concept list from the selected checkboxes. With no checkboxes, that list is empty, and the option is saved with its fulfilled concepts erased. The javadoc even says concepts the editor did not show are dropped. That is fine for deliberate edits, but here nothing was shown because of a read failure.

I'll remember the option's concepts in a field when the path read fails, reset that field at the start of every show(), and have apply() restore them when it is set and the checkbox map is empty. If checkboxes exist, the normal rebuild still wins. The test stores a Dwarf race and a Parry trait requiring Dwarf plus a never-stored Blade path. It loads the race view, selects Parry, saves, and asserts the stored trait still has "tank_protecting allies".